Subpages such as the channel info page still report their screen context through the old analytics context type from the jalladex analytics package. That type is being replaced across the app by the dravizo analytics context enum. Each page must return the equivalent constant, e.g. CHANNEL_INFO, so screen tracking stays consistent.

Right now ChannelInfoPage imports AnalyticsContext from com.jalladex.controller.service.analytics. Its getAnalyticsCurrentContext override returns AnalyticsContext.CHANNEL_INFO, marked @NonNull. The analytics context type is moving to OLLAAppContext in com.dravizo.controller.service.analytics. Every SubPage override has to switch over: FullImageSubPage, AssessmentHistoryPage, the post-edit pages and others. The return type probably has to match what SubPage now declares, so the override's signature must change along with the constant it returns. A bridge or alias for the old type might look like a middle path, but it would keep two parallel enums alive, so I am doing a straight rename.

In this file, only the import and the override change. The constant name CHANNEL_INFO stays the same, on the assumption that OLLAAppContext carries the same constant names. That is worth confirming in the enum. Some other imports still point at jalladex packages and are left alone. Compilation is the main check. A test could assert that getAnalyticsCurrentContext returns OLLAAppContext.CHANNEL_INFO.